Starting a printer search on Android 6 and later behaves wrongly in two ways. When location services are off, the app shows the dialog asking the user to turn them on, but the search UI stays stuck in its "searching" state. When the user denies any of the requested permissions other than the first, the search still starts. The search should start only when every requested permission is granted, and the UI should return to idle whenever the search does not start.

In the location check, the code shows an AlertDialog that points the user to location settings and then returns. By that point the progress bar has probably already been shown and the label changed, so the screen looks like a search is running. A nearby comment says the progress bar's visibility is the only record of whether a search is running, so leaving it visible also leaves the activity thinking a search is active. Before returning, I reset the UI: hide progressBar, show searchIcon, and set searchLabel back to R.string.search. I still need to confirm that these are the same views and values the normal stop path restores.

In onRequestPermissionsResult, only grantResults[0] is checked, so a denial of a later permission is ignored. I check every entry in a small static allGranted helper. Its loop never runs on an empty array, so it also requires a length above zero; a cancelled request still counts as a denial. The denial branch keeps showing the toast. Tests should cover all granted, a denied entry after the first, and an empty array, and check that the location-off path leaves the idle UI showing.